The current-step picker handler, like the other edit-screen handlers, drives the options picker through calls named f, g and d that say nothing about what they do. I want these calls to read clearly, with the same behavior, so the screen is easier to maintain.

Today onClick loads the full amps list into the picker with f, passing null for the second and third levels. It preselects chargeCurrent - 1 with g, because the stored value is a 1-based position, and then opens the dialog anchored on capacityView with d. The logic is fine. The problem is that f, g and d are unclear names, so a reader has to guess what each call does. I want to move to the picker's named API: setPicker, setSelectOptions and show, with the same arguments in the same order. That is better than putting comments on each call, which would leave the opaque calls in place.

This handler cannot change alone. The activity's pickerDialog field and getPickerDialog need to return the named picker type. The sibling listeners that use the same three calls need the same rename. The two-level profile selector, which currently writes preselect indices into the options object by hand, should also move to the named calls. A test should check that clicking selects index chargeCurrent - 1 of the full amps list and shows the dialog over capacityView.